ReaderUiController has several spots where a value goes into a local variable that is used only once, on the very next line. This happens with the action bar background drawable, the issue passed to the table of contents, and the dp-to-pixel conversions for the edit menu popup. One float temporary is even reassigned to hold a second, unrelated dimension. These throwaway names make the code harder to read and review. I want these spots tidied into direct expressions, with no change in behaviour: the same colours, the same issue handed over, and the same popup position and offsets.

In the action bar colour listener, a `ColorDrawable` is built, stored in `drawable`, and handed straight to `setBackgroundDrawable`. Near the end of the TOC setup, `issueSource.getIssue()` is stored in `issue` and only passed to `tocFragment.setIssue(false, issue)`. In the popup placement code, a float `pixels` holds the result of `TypedValue.applyDimension` for 117 dip and is cast into `divider`. The same `pixels` is then reassigned for 28 dip and cast into `xOffset`. Further down, `height` holds the 25 dip conversion only so it can be cast into `verticalOffset`. None of these temporaries is read anywhere else, and the reuse of `pixels` for two meanings is the part most likely to confuse a reader.

I plan to inline each one: pass the new `ColorDrawable` and `issueSource.getIssue()` directly, and cast each `applyDimension` result straight into its `int`. I'm keeping `divider`, `xOffset` and `verticalOffset` as named locals, because their names explain the offset arithmetic and the `showAtLocation` call. Collapsing those as well would bury the 117/28/25 dip meanings inside longer expressions. Evaluation order is the same as before, since each value is still computed once at the same point. The `(int)` cast on a float still truncates exactly as it did. After inlining, the `IssueModel` import may become unused, so I'll check whether `IssueModel` is still referenced elsewhere in the file before touching imports.

Since this is a pure refactor, no new behaviour needs a test. The existing checks should still hold: the action bar colour comes from the parsed value with the `#FF000000` fallback, the edit popup sits at `parentView.getHeight()` plus 25dp under `Gravity.TOP | Gravity.END`, and the delta computed from `divider` and `xOffset` is unchanged at a known density.